The purchase-return test always clicks the first bill's number before reading its lines. If the bill's line list is already open, that click closes it, and the test then fails or reads lines that are not on screen. The test should reach the lines whether the bill starts open or closed, and the same step should be reusable by other return tests.

Right now the purchase-return test takes the first child of `binding.itemRV`, clicks its `billNoTV`, and then looks for the nested `listRV` to find the line rows. Clicking the bill number appears to toggle the line list. So the test only holds up while the bill starts closed. If the adapter ever opens the first bill by default, or another return screen does, the click collapses it and `lines.getChildAt(0)` has nothing visible to tap. I'll move this into a small static helper that takes the `BillBackFragmentBinding`. It clicks `billNoTV` only when `listRV` is not `isShown()`, so it opens the list and never closes it.

After the click, the helper fetches the row from `itemRV` a second time instead of reusing the `View` it held before. The toggle probably rebinds or relayouts the row, so the earlier reference may be stale. This is also why I'm using a helper rather than copying the conditional into each test: the re-fetch and the visibility check live in one place. The existing test still has to pin down what it checks now. Clicking a line row, not its buttons, starts `BillProductSkuActivity` with `BILL_TYPE_TAG` 21.